When subscription purchases are refreshed, the callback runs on a background thread. Callers do screen work in that callback, such as openBiggerCity, which must run on the main thread. The callback should always run on the main thread so callers can update the UI directly.

When the "fff" feature check returns OK (the feature name itself is unclear), the code starts a coroutine in a fresh CoroutineScope on Dispatchers.Default. That coroutine calls queryPurchasesAsync and then, on an OK result, processPurchases with the callback. The existing comment says it plainly: processPurchases and the callback run on a Default dispatcher thread. Any caller that touches views or starts screen work from that callback is running on the wrong thread.

I could make every caller hop to the main thread itself. But that repeats the fix at each call site, and new callers would miss it. Switching this launch to Dispatchers.Main fixes it in one place. Because queryPurchasesAsync is a suspend call, it probably waits without blocking the main thread. I still need to check that processPurchases does nothing heavy enough to stall the UI. I also need to check what thread the other branch, where the feature check is not OK, delivers the callback on, so behaviour stays consistent. A test should assert that the callback is invoked on the main looper in the supported-feature path.